The distribution report tests only check that each salesman appears. They never check that the sort menu actually reorders the rows. A regression in sorting could go unnoticed, so we want a test showing that picking an ascending distribution-rate order changes the order in which salesmen are listed.

Right now ReportTest opens DistributionReportActivity and asserts that "陈刚" is shown, and that is all. Nothing covers the sort menu behind R.id.ll_menu_one. I want a test that first pins the default order: "王明" comes before "陈刚" in AppHost.texts(screen). Then it opens the menu, chooses "按铺货率升序" through Screens.choose, and asserts the order has flipped. Checking both orders matters. A test that only checks the final order would pass even if the menu did nothing.

I compare positions with indexOf on the screen's text list rather than pulling values out of the adapter, because that matches how the sibling tests check what the user sees. The risk is indexOf returning -1 for a missing name, which would quietly satisfy "<". The leading assertShows guards "陈刚", but "王明" probably deserves its own presence check too. The fixture data has to give the two salesmen distribution rates that make ascending order differ from the default. That data probably sits alongside the other fixture changes and still needs a look.